The playback-provider store and its related types still carry the unclear "LormeVik" name. This name appears across the store type, the Room DAO accessor, the Dagger modules and factories, the listing feature and the migration wiring. We want everything to use a name that says what the thing is, "PlayProvider", so the code is easier to read and search. Dependency injection must keep resolving exactly as it does today, with no change in behaviour.

Today PreferenceDaoFactory implements Factory<LormeVikStore>. Its get() asks databaseProvider for the AppDatabase on every call and passes it to the static provideLormeVikStore. That method calls DatabaseModule.provideDaoB and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The factory's own class name and the module's provideDaoB method name stay as they are. Only the store type and the static helper name change: provideLormeVikStore becomes providePlayProviderStore, and the comments and Javadoc follow. I'm keeping the static-helper-plus-instance-get shape rather than caching anything, because the ApplicationScope metadata and the surrounding components probably handle scoping.

The rename must be done in one pass, or nothing compiles. That covers the store in app.broadcast.store, AppDatabase.getSecondaryDao, DatabaseModule.provideDaoB, CacheFactory and its PlayProviderDb type, MigrationModule's repository and store parameters, and the listing module with its contract, navigator, store implementation, fragment and view-model factory. Because this is a Room DAO, I still need to check whether any table or entity names are tied to the old name. A schema rename would need a migration, and a plain type rename should not.

Some parameter and method names such as bradeVikRepository and provideBradeVikSettingsDatabase still look like the old naming. I'm leaving them for now. A test should confirm that the graph builds and that injecting the store still returns the same DAO as before.